The script opcode handlers that turn a packed component id from the int stack into an interface component call DefinitionLookup under many different names (forId here, and get, find, resolve, getComponent and others elsewhere). The callers should all use the single lookup that the class actually provides, so that the handlers build and resolve components the same way.

Right now both handlers in OpcodeDispatcher pop a packed id and pass DefinitionLookup.forId(componentId, byte) into Scene.executeScriptOp or Gfx.executeComponentOp, together with LruCache2.renderTables[componentId >> 16]. DefinitionLookup defines two static methods: find(int index, int guard), which returns a camera-follow kind, and lookup(int id, byte guard), which returns a Widget. forId is neither of these. Other handlers have the same drift. A call like find(formId, (byte) 101) is the worst case, because the byte widens to int, so it probably resolves to the kind finder and returns the wrong type. I'll point every component call site at lookup and keep each existing guard byte. I won't add aliases, since they would only keep the name confusion going.

lookup indexes renderTables[id >> 16] with an arithmetic shift. A negative packed id therefore gives a negative index and throws, and the existing catch wraps that exception. lookup returns null when the interface isn't loaded. The downstream ops receive that null, and whether they handle it still needs a look. A test should check that a packed id such as 0x00050003 resolves to the child of table 5, and that an unloaded table gives null. The files not covered here need the same rename.